On a colour light's level slider, putting a finger down far from the knob is meant to be ignored so the level does not jump. Today that protection lasts for only one move. If the finger stays down and keeps sliding, the second move goes through and the level changes anyway. A sloppy press away from the knob should leave the level alone for the whole gesture, until the finger lifts. We also need a test that fixes this behaviour for the colour light row (MA-14).

In SlideSeekBar, a press whose distance from the current progress is over 0.2 sets flag to true and interceptMove to false. The MOVE branch then checks for !interceptMove, sets flag, and flips interceptMove straight back to true. So after a rejected press only the first MOVE is consumed, and every later MOVE falls through to IndicatorSeekBar, which moves the knob. The existing comment describes exactly this one-shot behaviour. That is the bug: a drawn finger defeats the guard.

The fix is to stop resetting interceptMove inside the MOVE branch. Then every MOVE after a rejected press is consumed until the UP. I will update the comment to say so. I am not adding a separate counter or a "drag started" flag, because the existing boolean already expresses "this gesture was rejected"; it only has to last longer. Something still has to restore interceptMove for the next gesture. The reset probably happens on DOWN or UP elsewhere in the handler, but I need to check that a later normal press near the knob still drags. Otherwise one bad press would freeze the slider for good.

The test opens the home screen and the first room class. It finds the first row with category "rgb" and grabs its isb_progress_seekbar. It records the progress, puts a DOWN at 0.8 of the width, then sends three MOVEs creeping further right. The level must be unchanged at the end. Three moves matter, because a single move would have passed even with the old code. The test relies on the starting progress being more than 0.2 away from 0.8 of the width, which I should confirm for the test data.